The feedback screen attaches photos through an older image picker that nothing else seems to share. Choosing "from the album" or taking a photo should go through the app's common media picker instead, so attaching pictures to feedback behaves like the rest of the app. The chosen photos must still land in the image grid and respect the nine-photo limit. A failure should show an error to the user rather than vanish, and cancelling should leave the list untouched. It should also be possible to drive the whole flow in a test: pick two photos from the album, submit, and see them stored.

Both the album path and the camera path in `FeedbackActivity` call `ImagePickerManager.getPicker()`, with `pickFromAlbum` and `take`. Each passes an `ImageRequest` built from `AudioPathProvider.getAppCacheDir()` and a `max` of `9 - mAdapter.data.size + 1`, plus a hard-coded Chinese permission rationale, and a lambda that feeds the result to `onImageSelected`. That lambda only covers success. Nothing handles cancel or error, and I want the screen on the shared `MediaPickerFactory.get()` picker, whose `pickImages` and `takePhoto` return results through a `MediaResultCallback`.

The `max` arithmetic and the `ImageRequest` stay as they are. Both entry points need the same result handling, so I build the callback in one private helper and pass it to both calls rather than writing two anonymous objects. The callback hands back a nullable `MutableList<File?>`. So `onSuccess` takes `orEmpty()`, drops null entries with `mapNotNull`, and maps the rest to `absolutePath` before calling the existing `onImageSelected`, which keeps taking path strings. `onCancel` does nothing, so a dismissed picker leaves the grid alone. `onError` goes to `ErrorToast.show`.

For the rationale, I pass `null` to `pickImages` and leave it off `takePhoto` by naming the `callback` argument. That drops the old prompt texts. I still need to check what the shared picker shows for permissions by default, and that it uses the cache dir and max from the request. The imports change too: the old picker goes, and `MediaResultCallback` and `java.io.File` come in.

A Robolectric test should pin the flow down. An empty submit is refused with "反馈内容不能为空" and the activity stays open. Tapping the add tile and then "从相册选择" starts an activity for result. Returning ClipData with two picture files puts them in the grid, and a submit with text stores the text and both photos.